Popup keyboard backgrounds should take their border and gradient colours from the theme's keyboard style, not its dialog style, so they match the keyboard they pop up from. The drawable also relies on the old image-helper class and an unclearly named path-building call on the popup view. It should move to the shared bitmap helper that other drawables are moving to.

The drawable currently casts the theme to UltraTheme and reads a BoxStyle2 from getDialogStyle(). The background colour goes to strokePaint, and the inner border colour becomes the gradient start colour. So a popup keyboard is painted with dialog colours. updatePath() asks the view for its outline through CustomPopupKeyboardView.access$000, a name that says nothing about its job. The fill shader is a vertical gradient over the bounds' height, built with ImageUtils.createLinearGradient. Other drawables such as SuggestionStripDrawable and the bitmap users are switching from ImageUtils to BitmapCreator. BorderDrawable already builds its gradients through BitmapCreator, so this class should build its gradient the same way rather than keep the old helper alive for one caller.

I'll read the style from the theme's keyboard box style and keep the BoxStyle2 cast. I need to check that getKeyboard() really returns a BoxStyle2 for every UltraTheme, or the cast will throw. The local variable stays named dialog, which is harmless. I'll call the view's path builder by a descriptive name, which needs a matching change in CustomPopupKeyboardView. The gradient call keeps the same arguments. A test should check that the stroke and gradient start colours come from the keyboard style, and that the gradient still spans the bounds vertically.